Across the Back to College screens, snackbar messages like "Please check your network connection." or the read-later confirmation get their duration as a bare number, such as 0 or -1. Nobody reading those calls can tell whether a message is meant to show briefly or for longer, and any new call site is likely to copy a wrong number. The durations should read clearly at every call while each message keeps showing exactly as long as it does today.

Every call to Utility.showSnackBar in this adapter passes a raw integer as its last argument. The offline warnings on btn_read and btn_like pass 0, and the read-later confirmation in the server callback passes -1. The same pattern runs through the other Back to College adapters, activities and the fragment. The numbers only mean something if you know how the helper and the Material Snackbar read a duration, which is exactly the kind of magic value that goes wrong when someone edits or copies it.

I want to use the library's own Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT instead of adding named constants to Utility or changing the helper's signature. The library names already exist and are what the value is handed to in the end, so a second set of names would only drift from them. As far as I know, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so 0 maps to LENGTH_LONG and -1 to LENGTH_SHORT and nothing a user sees should change. I still need to check that Utility.showSnackBar passes the int straight to Snackbar and does not treat particular values in its own way. If it does, this mapping could shift a duration. Each affected file needs the Snackbar import. This file keeps its fully qualified Utility calls in some places and uses the short name in others, and I leave that as it is.

A test should pin the mapping itself: LENGTH_LONG equals 0 and LENGTH_SHORT equals -1. Ideally it should also check that the snackbar the helper builds reports the duration it was given, so the messages keep their current lengths.